On mobile connections, the network type our logs report is wrong for some subtypes. GPRS and several 3G subtypes (UMTS, HSDPA, HSUPA, HSPA, EVDO_B) are logged as WiFi, and iDEN is lumped in with them. Each subtype should map to its real generation, so logs describing connection quality can be trusted.

In the mobile branch of KLogHelper, the switch on netInfo.getSubtype() maps subtypes to constants. Today NETWORK_TYPE_GPRS returns NET_TYPE_WIFI on its own instead of joining EDGE, CDMA and 1xRTT in the NET_TYPE_2G group. The UMTS/HSDPA/HSUPA/HSPA/EVDO_B group also returns NET_TYPE_WIFI rather than NET_TYPE_3G, and NETWORK_TYPE_IDEN sits in that group even though iDEN is a 2G technology. The cause is plain wrong return values plus one misplaced case label; nothing suggests the constants themselves are off.

I'll let GPRS fall through into the 2G block, move IDEN there too, and have the UMTS group return NET_TYPE_3G. That group could be merged with the EVDO_0/EVDO_A 3G block that follows. Keeping it a separate return is also fine: the result is the same, and the edit stays small. The comment says that unlisted subtypes fall through to "Unknown", and that path is left alone. A test should feed each subtype to this method and check the result: GPRS, EDGE, CDMA, 1xRTT and IDEN give 2G, and the UMTS/HSPA family plus the EVDO variants give 3G. No mobile subtype should ever yield WiFi.